The share receiver screen no longer lines up with its presenter. It casts the presenter to a concrete implementation class and reaches into members that the presenter no longer exposes under those names: its logger, navigator, analytics, pending action, share store, pending callbacks, and the app-level error tracker. The activity should work through the presenter contract alone. Sharing a link or plain text, opening or importing a shared playlist, retrying once navigation is ready, and cleaning up on destroy must all keep working and logging as they do today.

In onCreate the activity fetches the presenter from componentLazy as ShareReceiverPresenter and immediately downcasts it to ShareReceiverPresenterImpl. From then on it uses only members of that implementation: describe(), logger.logEvent, shareState.setSharedText, navigator, activityHolder.activity, analytics, shareState.action, tracker.log with a false flag, shareStore and pendingItems. onDestroy does the same downcast and also reads AppComponent.instance.errorTracker. The presenter and app component now expose these under different names on the contract type, so the activity is tied to an implementation shape that no longer exists.

My fix is to drop the downcast and read everything from ShareReceiverPresenter. The mapping is direct. describe() becomes describeActivity(). Both logger.logEvent and tracker.log become trackedRequest.log. setSharedText becomes onShared. navigator becomes launchLoadJob and analytics becomes configManager. shareStore becomes playlistImporter, and pendingItems becomes items. The shared content on ShareState is now the pending field, typed ShareContent rather than ShareAction. The app component's tracker moves from errorTracker to trackedRequest. I could have kept the cast and renamed the implementation's fields, but that keeps the activity bound to one class when the contract already carries what it needs. activityHolder.activity appears to be typed more loosely now, so I add an explicit cast to ShareReceiverActivity, since ActivityFinisher.finish takes the concrete activity.

The behaviour has to stay the same. A data URI with a non-null scheme still wins, and its text is scheme plus ":" plus the encoded scheme-specific part. Otherwise an ACTION_SEND intent of type "text/plain" supplies EXTRA_TEXT. If neither applies, the shared text is left untouched. The prompt gate still reads the config flag and the preference the same way. For a PlaylistAction, the reference is logged, the import runs on the importer's executor through TaskRunner3, pending is set to null, and the activity finishes without waiting. The retry path still adds a ShareRetryTask to the presenter's list. onDestroy still removes each item in that list from the launch job's listeners, so a pending open cannot fire on a dead activity.

One point needs care. The old playlist log passed false as a second argument, and the new log takes only the message. I need to check that the single-argument form treats the message the way the false flag did, and does not escalate it as an error. The lifecycle check in onDestroy also stays as it is: if the state is still INITIALIZED, the error goes to the tracker and super.onDestroy is skipped. Only where the tracker comes from changes.

Beyond this file, the presenter contract, ShareState, the app component and probably ShareRetryTask have to agree on the new names. Every other caller of the old names needs a look too. ShareContent has to be the supertype that PlaylistAction now extends, or the instanceof check never matches. The holder's activity must really be this activity whenever onCreate runs, or the new cast fails at runtime.

Tests should pin down four things. A data URI takes precedence over EXTRA_TEXT. A text/plain send sets the shared text. An intent with neither leaves the shared text unchanged. A pending playlist share submits the import, clears pending and finishes the activity. I would also check that the on_create and on_destroy log lines keep their prefixes, and that callbacks added in onCreate are gone from the launch job's listeners after onDestroy, including when destroy happens before the job is ready.